The home-page test asserts that the machine Lottie animation restarts when the activity is paused and resumed, and that clicking the help button stops it. The current approach pauses the Choreographer and then waits for the view to report that it is animating. It is unreliable because Robolectric can run a whole animation inside one idle. The test should reliably observe the machine actually starting after resume, and still fail within a bounded time if it never starts, so that the help-button check means something.

Right now the test calls ShadowChoreographer.setPaused(true), runs controller.pause().resume(), and uses waitFor(machine::isAnimating). Pausing the choreographer is meant to stop the frames so the animation cannot finish before we look. But isAnimating is a snapshot. If Robolectric drains the main looper in one go, the animation can start and end before the poll sees it. Pausing the choreographer globally is also a blunt tool: it affects everything else in the test and may not even hold the frames under the looper mode in use.

I'd rather observe the start event itself than poll a state that might already be gone. I'll attach an AnimatorListenerAdapter to the LottieAnimationView that sets a flag in onAnimationStart. After resume, I'll step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(), checking the flag between tasks. That way I stop right after the start, before later tasks can finish the animation. When the looper is idle, I sleep briefly with SystemClock.sleep(5) so delayed work can come due. The loop ends after about 10 seconds of wall-clock time, so a machine that never starts fails the test instead of hanging it.

After the loop I assert machine.isAnimating() directly. Since the loop stops as soon as the start fires, the animation should still be running. That assertion, followed by the existing assertFalse after the help click, is what the test pins down. The ShadowChoreographer import goes away, and imports for Looper, SystemClock, the animator classes and shadowOf come in.